Several identifiers in the JavaFX regex-replacement UI are misspelled: the callable that runs the commands, the MainWindow methods that build the pattern choice box, the menu, and the method that fetches a tab's pane, plus a local button variable. The misspellings make the code harder to read and search. Every name should be spelled correctly, and the application should behave exactly as it does now.

The code works, but its names are wrong. In ViewDesigner the button variable is `executeReplaceMent`. `addAdvConfig` calls `mainWindow.createPatternChoiseBox()`, and `setTable` calls `mainWindow.getPanByIndex(0)`. MainWindow has a private `createManu` and imports and instantiates `CommandExecurotCallable` from com.bratezo.regex. I want all of these to read correctly: `executeReplacement`, `createPatternChoiceBox`, `getPaneByIndex`, `createMenu` and `CommandExecutorCallable`. This is a pure rename with no change in behaviour.

Java needs a public class to live in a file of the same name, so renaming the callable also means moving its source file. The public methods on MainWindow have to be renamed together with their call sites in ViewDesigner, or the build breaks. The local button is used twice in ViewDesigner: once where its action handler is set and once where it is added to the HBox. Both uses must change together.

I'm not keeping deprecated aliases under the old names. They would prolong the misspellings, and every caller is probably inside this small project. I still need to search the rest of the code for any remaining references to the old names. There is no logic to test. What matters is that the project compiles, that the Advance Config tab still fills its choice box, and that Execute Replacement still submits the renamed callable.